On the unpaid-orders list, pulling down to refresh or scrolling to load more can misbehave. The order list behind the adapter is changed from a background thread while the screen may be drawing it. When a refresh and a load-more overlap, the page index can be reset by a task that has not started yet. The symptoms are possible crashes from the adapter's data changing underneath it, wrong or duplicated pages, and rows that flicker away. The list should change only on the main thread, right before the adapter is notified. A refresh should restart paging when it actually runs. A failed request should still leave the old rows on screen.

Today FeedbackTask resets mCurrentPageIndex to 0 in its constructor when isHeader is set. That reset happens on the calling thread, at the moment the task is created. If an earlier task is still queued or running, it then reads an index it never expected. doInBackground also clears mList for a header load once a non-null CountResult arrives, and calls mList.addAll with the page's rows when backcode/10000 is 0 and the page is non-empty. Both of those run off the main thread. The ListView's adapter only learns of them later, in onPostExecute, and in between the UI can read a list whose size no longer matches what it was told.

I'll move the reset into doInBackground so it happens when the task runs. I'll also stop touching mList in the background. Instead, the task keeps the fetched rows in a per-task list called page, which starts empty. In onPostExecute, on the non-login-expired path, it clears mList when isHeader is set, adds page, and then calls notifyDataSetChanged. I could have synchronized around mList, but that doesn't solve the real problem: the adapter has to see the change and the notify together on the main thread.

There are edge cases to keep. A null response must still leave the old rows, and onPostExecute only reaches the update under the same result check as before. A response with a code whose ten-thousands digit is 4 shows the re-login toast and changes nothing. A successful but empty page on refresh will now clear the list and add nothing. That matches the old behaviour, which cleared before checking the size. mTotalPage and temp are still written in the background, as before. The same pattern applies to the sibling fragments and FreshnCouponActivity. A test should check that a header task queued behind another doesn't reset the index early, that mList changes only in onPostExecute, and that failures keep the old rows.